The Parcelable wrappers for our network model classes (CouponsContents, Coupons, CouponsImg, Company and others) use a local `parcelsupport` package for identity tracking and the wrapper interface. We want them to rely on Parceler's own runtime types from `org.parceler` instead, as they already do for `ParcelerRuntimeException`. The point is to stop keeping a duplicate copy of library plumbing and to keep these wrappers consistent with the Parceler runtime. Behaviour must stay the same: shared instances, back-references and cycle detection should round-trip exactly as they do today.

Today each wrapper's `write` looks an object up with `ParcelContext.getId`. If the result is -1, it writes the id returned by `reserveId(contents)` followed by the fields, and otherwise it writes only the known id. `read` does the reverse. It reads the stream id. If `containsId` says the id is known, it throws `ParcelerRuntimeException` when `isCycle` reports the slot is still being built, and otherwise returns `getInstance`. For a new id it reserves a slot with `reserveId(ParcelContext.RESERVED)`, constructs the object, stores it with `putInstance`, reads the fields, and finally registers the object under the stream id as well. The `ParcelWrapper` interface also comes from `parcelsupport`.

The need is to switch these files onto `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. The operations correspond one to one. `getId` becomes `getKey`, which is still compared against -1. `reserveId(obj)` on the write side becomes `put(obj)`, and its return value is still the id written to the parcel. `containsId` becomes `containsKey` and `isCycle` becomes `isReserved`. `getInstance` becomes `get` and `putInstance(i, x)` becomes `put(i, x)`. The only change in form is the read-side reservation, where `reserveId(ParcelContext.RESERVED)` becomes a no-argument `reserve()`, because the library tracks the reserved marker itself. I keep the control flow and the field order in the parcel exactly as they are, so the wire format does not move. A one-argument `put` on write and a two-argument `put` on read look alike, so I have to check each call site carefully. I also want to confirm that `put(obj)` returns the new key the way `reserveId(obj)` did.

This is mechanical, but it has to be complete. The nested wrappers pass the same context down, as Company does to `Photo$$Parcelable.read` and CouponsImg does to `CouponsThumbnail$$Parcelable`. Because of that, every wrapper's `write` and `read` signatures must change together, or calls between wrappers stop compiling. Once nothing references the `parcelsupport` package, it can probably be deleted, but I still need to look for any other users first.

Tests should round-trip a graph in which one instance appears twice, and check that the two references come back as the same object. They should also cover null and empty arrays in CouponsImg, which must stay distinct. Finally, a reference to an id that is still reserved should still throw `ParcelerRuntimeException`.